The recomposition wrappers use a project-local `Modifier2` type for their modifier field where the real Compose `Modifier` is expected. Because of this they don't line up with the Compose runtime and the composables they call. They should use the actual Compose types, starting with `ChipLambda`, so the wrappers compile and interoperate cleanly.

ChipLambda captures the arguments for filterChipGroup so it can be replayed on recomposition. One of those fields, oddly named `$selected`, is typed as the local `Modifier2`, and the constructor takes a `Modifier2` too. Sibling wrappers such as BottomBarContent and CallbackInvoker had the same mismatch, and the callee most likely expects `androidx.compose.ui.Modifier`. I am moving ChipLambda onto the real Compose types. That means importing `Modifier`, and also `Composer` and `kotlin.Unit`, which its invoke body probably needs the same way BottomBarContent now casts to `Composer` and returns `Unit.INSTANCE`.

I am not adding an adapter between `Modifier2` and `Modifier`. Switching the field type directly matches what the other wrappers are doing and avoids a conversion layer. The field names look shuffled relative to their types, so I am leaving the names alone and changing only the types. Whoever constructs ChipLambda still needs a look, so that they pass a Compose `Modifier`. A test should build ChipLambda and invoke it with a `Composer` to check that it forwards the modifier unchanged.